The touch bill screen has several faults. Change owed throws when the received field holds no digits. F2 and F4 sometimes do nothing. Kitchen tickets re-stamp every row. Comments are not shown in italics. Cancelling or mistyping the client on an invoice leaves the buttons disabled or crashes. Stock deductions from normatives ignore the sold quantity and check the wrong article. Editing a quantity can update a different row. Rounding, stream closing and repeated autocomplete also misbehave. Bills, invoices and stock should come out correct, and cashiers should not be blocked or see exceptions.

Most of these are small, separate faults in the controller, and I want to fix each where it happens. The kusur listener only checks that the new text is not empty, then parses its digits. Typing a lone letter or the currency sign leaves an empty string for parseInt and throws. I will test the digit-stripped text instead, so a value with no digits leaves the label as it is. In onEditChanged the edited article comes from the table's selection. A commit can reach a row that is not selected, so I will take the row value from the CellEditEvent itself.

For invoicing, the client dialog rebinds autocompletion every time the editor gains focus, so the popups stack up. I will keep the binding in a field and dispose the old one before binding again. If the dialog is cancelled, the code still carries on to write the invoice. Instead it should re-enable btnPrint and btnMarker, set btnFaktura from Main.subModules.get(3), and return. A client entry with no space breaks the later substring. Appending a space makes the whole text the code, which is simpler than changing every place that splits it. The outer branch that skips the invoice also needs an else that restores the buttons, disabling print and marker only when the table is empty. The F7 handler logs out after clickFaktura whenever auto-logout is on, and that is probably wrong once the dialog can be cancelled. I will drop it there, but whether logout is still triggered somewhere on a completed invoice needs a look.

In both stock-writing loops, checkProduce reads the lager for nab.getSifraArt(). The fresh Kartica has no article code yet, so the check never looks at the real article. It should use a.getCode(). The second-level normative quantity is also missing the sold quantity of the article. Selling three portions deducts only one portion's worth, so the product needs a.getKolicina() as a third factor. I am keeping the rest of the expansion as it is.

For kitchen tickets, every row in smetkaTable is stamped with the current markerIndex. That overwrites earlier tickets and tags rows that belong to other punkts. I will stamp only rows whose punkt matches and whose marker is null or empty. The comment label uses -fx-font-weight: italic, which is not a valid weight, and should be -fx-font-style. The copy helper's finally uses asserts, which are normally off. If is is null it throws NullPointerException, and if is.close() fails, os never closes. Nested try/finally with null checks fixes both.

The rounding takes the last two digits of the formatted value and rounds down when they are 49 or less. I will also require dbl - result to be under 0.5, where result is presumably the truncated whole part. That way a fraction of a half or more rounds up even when the two-digit test would say otherwise. F2 and F4 are handled in setupKeyBindings through keyActions, but a focused control such as a text field or the table probably consumes them first. A KEY_PRESSED event filter on the scene runs those two actions before the controls see the keys. I am limiting the filter to those two keys so that other handlers are not fired twice.

Tests should cover these cases. Letters-only input leaves kusurLbl unchanged. Cancelling the client dialog writes nothing and re-enables the buttons. A client code with no space works. A quantity of 3 triples the component deductions, and checkProduce reads the sold article. A second ticket leaves earlier markers and other punkts untouched. Editing an unselected row updates that row. Rounding is checked at values just under and over one half.